The callback interfaces on DYVideoView (PreparedListener, ErrorListener, InfoListener, CompletionListener, LogReportedListener) use method names with a trailing "2": onPrepared2, onError2, onInfo2, onCompletion2, onLogReported2. The suffix carries no meaning. It makes these callbacks look like second or alternate versions of the standard player callbacks, and it reads oddly next to the underlying player's onPrepared, onError and so on. The methods should simply be named onPrepared, onError, onInfo, onCompletion and onLogReported. Every implementer and every comment that mentions them should match, and player behaviour should stay exactly as it is.

DYVideoView wraps the ijk IMediaPlayer listeners. In each wrapped callback it forwards to its own listener through a method with a "2" suffix. For example, the ijk onPrepared calls preparedListener.onPrepared2(), and the ijk onError calls errorListener.onError2 with either ERROR_CODE_SPECIAL or the raw what code. The wrapper always returns true and ignores the boolean that onError2 and onInfo2 return. PreVideoView implements all five listeners as anonymous classes using the suffixed names, and MobilePlayerActivity and PlayerActivity do the same. The suffix is unclear and adds nothing, so I am dropping it. The rename is purely mechanical and nothing in how the handlers behave changes.

Because these are interface methods, the rename has to land everywhere at once. That means the interface declarations in DYVideoView, the dispatch calls inside DYVideoView's ijk listener wrappers, and every override in PreVideoView, MobilePlayerActivity and PlayerActivity. Any implementer I miss either stops compiling or, where @Override is absent, silently stops receiving callbacks. I should search the whole project for each of the five suffixed names before calling it done. Comments need updating too. PreVideoView's onStartTimer note says onPrepared2 cancels the 5-second timeout. PlayerActivity has notes about onLogReported2 sharing the MSG_UPLOAD_FRAME slot and about stats restarting on the next onPrepared2. DYVideoView has notes about ignored return values. Stale names there would mislead readers.

Inside DYVideoView, the forwarding code now lives in ijk callbacks that carry the same names, onPrepared and onError, but take different parameters. I have to be sure each call is qualified by the listener field, preparedListener.onPrepared() for example, so it does not resolve to the enclosing ijk method. There is no behaviour to test beyond compilation. A quick check should confirm that each listener on a DYVideoView still fires once per event: prepared hides loading, an error takes its reporting path, buffering info drives the stutter logic, and completion reloads.